On the exchange data screen, the event rows for help, unqualified, 4M, fault and safety keep whatever a previous load put on them. When the data is loaded again, for example after a refresh or for a different item, a row that had a count before but has none now still shows the old text, the red colour, the visible icon and a working click. This shows the user stale event counts and can open the wrong details. Each load should show only what the current data says, and rows without an event should go back to their plain layout look.

When the data call succeeds, the code sets the code text and colour. It then walks bean.getEventNumberList(). For each entry it reads getType() and, I expect, changes the matching row: it writes a count into that TextView, recolours it, shows the ImageView and attaches a click listener to the RelativeLayout. None of that is ever undone. If a later response leaves a type out, or the list is null, the row keeps its earlier state. The fault is that the update only ever adds state and nothing brings a row back to its starting look.

To fix it, I want a known baseline that I can apply before the loop runs. I could hard-code the default strings and colours from resources. That duplicates whatever the XML layout defines and would drift if the layout changes. So I capture the baseline once, right after the findViewById calls and before any data arrives. For each row I keep the TextView's getText(), its getTextColors() as a ColorStateList, which is why that import is needed, and the ImageView's getVisibility(). I put the five text views, icons and rows in parallel arrays in one fixed order: help, unqualified, fourM, fault, safety. Then a small reset loop can restore all of them without five copies of the same code.

The reset writes back the text, the colour state list and the icon visibility, and clears the row's click listener with setOnClickListener(null). Clearing the listener matters. Otherwise a row with no event would still answer taps using a listener built from old data. A side effect of setting a null listener is that Android leaves the view marked clickable, so it may still show press feedback. That seems acceptable, but it is worth checking against how the rows look when the screen first opens.

The call goes just before the null check on getEventNumberList(). That way a null or empty list still clears every row. It also has to run after initView has filled the arrays. Loading starts after setup, so that should hold, but I should confirm that no data path can fire first. The code and inspect rows are left out on purpose. mRelativeLayout_code is given its own listener during setup and its text is set directly in the success path, so resetting it there would wrongly drop that listener. Inspect is handled separately. The order of the arrays only has to match across the three arrays. It does not need to match the type numbers, because the loop that applies counts still addresses the views by field name.

A test should load data with counts for several types, then load again with fewer types or a null list. It should check that the dropped rows show their layout text, colour and icon visibility again, and that tapping them does nothing. It should also check that rows still present in the new data show the new counts correctly after the reset.